In the apps list, the collapsing header goes wrong after returning from a page opened on top of it. The list starts at the top again, but the header shrinks as if the old scroll offset still applied. The header should track the fresh list from zero so it looks right after navigating back.

KlypAppsFragment works out the header height from mScrollPosition. That field is a running sum of dy built up in the RecyclerView scroll listener. The offset is not saved, and the comment says it restarts at 0 when the view is recreated. That holds for a new fragment but not for one coming back from the back stack. When another fragment replaces this one and Back is pressed, the fragment instance survives and only its view is recreated. The RecyclerView starts at the top, but mScrollPosition still holds the old sum, so the first small scroll collapses the header too far. The simplest fix is to set mScrollPosition to 0 where the view and listener are set up, just before the listener is added. Saving and restoring the offset is the other option, but the new list is at the top anyway, so restoring the offset would not match what is on screen.

In LibraryJobsTest I'll extend the existing header test. After scrolling 40 px, it replaces R.id.content with a plain support Fragment on the back stack, idles the main looper, presses back and idles again. It then looks up listApps afresh, because the old reference points at a discarded view, and scrolls 10 px. The header height should equal the original height minus 10, not minus 50.